The feedback request class does not compile: it assigns its activity field before calling the superclass constructor. It also extends an unclearly named parent and overrides an unclear f() method. Feedback should compile and post the user's email and package name as form data.

Today FeedbackRequest extends s1.f_2. In its constructor it sets this.activity before super(1, url, taskHolder, responseListener), which Java rejects. Its params map, holding "email" from activity.feedbackInput and "package_name" from getPackageName(), comes from a method named f(). Even once the code compiles, nothing obviously calls f(). Volley builds a POST form body only from getParams(), so the form fields would probably never be sent. I am giving the parent a readable name and making it a thin StringRequest subclass, so the params method becomes a real override of Volley's getParams().

Moving the assignment after super() is safe here. Volley calls getParams() later, when the request is sent, not during construction, so activity is already set by then. This follows the same renaming done on the dialog classes, and any other subclasses of the old parent still need a look. A test should check that the request uses method 1 (POST) and that getParams() returns the email text and the package name.